When the server answers a download request with a failure whose body is not JSON, nothing is reported and the download looks stuck instead of failed. Listeners of a stopped download also cannot tell whether it stopped because of a failure. After pausing and resuming, the old speed updates keep running beside the new ones. Failures should always be reported, stops should say whether they came from a failure, and a resumed download should show a single, correct speed.

The request callback here already posts a failed response from its other callbacks, but it has no handler for the failure variant that carries a plain-text responseString. A 404 or an HTML error page ends up there, so nothing reaches the bus and the UI waits forever. I will add that override and post the response with the failed flag set, guarded by !isCancled as the other paths are, so a user's own cancel does not show up as an error. The upload worker gets the same treatment.

In the stop path, the code sets the ONPAUSE status where it applies, calls resetStatus, posts and cancels the request. It never sets the response's failed flag, so listeners cannot tell a failure from a plain pause. I will set it from isFailed after resetStatus, just before posting. That stop path also leaves the speed loop's GETMSG1 and GETMSG2 messages queued on the handler. A resume starts a new loop, which then runs alongside the old one's leftovers, so I will remove both message types once the request is cancelled. Tests should check that a plain-text failure posts a failed response, that a cancelled request posts nothing, and that no stale speed messages remain after a stop.